The add-connection screen misbehaves around network calls. The health-system autocomplete lookup runs its network request on the main thread, which risks freezing the UI or crashing. After an invitation request completes, the follow-up UI work (dismissing the progress dialog, showing a snackbar, moving on) may run off the main thread. When no provider has been selected, the failure is unclear. The screen should keep network work off the UI thread, do its UI updates on the main thread, and report a missing provider through the existing error path.

In the health-system search chain, each query is mapped to a HealthSystemRequest and flatMapped into searchEndpoint.getHealthSystems(it), but that inner call uses subscribeOn(AndroidSchedulers.mainThread()), so the request itself runs on the UI thread. The observeOn(AndroidSchedulers.mainThread()) after the flatMap already brings results back for the AutoCompleteTextView. So the fix is to subscribe the inner call on Schedulers.io() and keep that observeOn. I need the Schedulers import if it isn't already there.

The invitation flows compose ResultTransformer(moshi), call ignoreElements(), then andThen a Completable.fromAction. In the first one that action is AddConnectionAction(0, this). In the second it dismisses invitationRequestDialog and calls showSnackbar. Neither chain switches threads before those actions, so they probably run on whatever thread the request finished on. Adding observeOn(AndroidSchedulers.mainThread()) right after ignoreElements() moves the completion, and so the andThen action, onto the main thread. I leave the rest of each chain as it is. It's worth checking that the error handlers, which likely touch the dialog too, now end up on the main thread.

UUID.fromString(selectedProviderId) with a null id probably fails in a way the comment doesn't describe. The comment says the catch below turns IllegalArgumentException into an error snackbar. Throwing IllegalArgumentException("no provider selected") for null sends that case down the same path, and no dialog or request is started. Tests should cover three things: a null provider id shows the error snackbar and opens no dialog; the search request subscribes on io; and completion callbacks run on the main scheduler, for example with RxAndroidPlugins overrides.